In the login dialog, the two colour fields used for alternating table row backgrounds are named backwards. The field called `white` actually holds a light blue (216, 228, 248), and the field called `blue` holds pure white (255, 255, 255). Anyone reading the printer, group, user, cost-setting and other table code gets the wrong idea of how rows are coloured, and it is easy to introduce mistakes when editing them. The names should match the colours they hold. What users see must not change: even rows stay light blue, odd rows stay white, and both colours are still released when the dialog closes.

Right now the dialog creates two SWT `Color` objects on `MainDlg.display`. The one named `white` is built from (216, 228, 248), a pale blue. The one named `blue` is built from (255, 255, 255), which is white. Every table that stripes its rows (printers, groups, users, cost settings, and one more list further down) gives even indices `white` and odd indices `blue`. So on screen, even rows are light blue and odd rows are white, which is the reverse of what the code appears to say. The dispose listener frees both fields along with cancelling `chartLabelTimer`.

The defect is only in the naming, so I'll rename rather than swap the RGB values. If I swapped the values, every striping site would change colour and the alternation users are used to would flip. Renaming the pale blue to `lightBlue` and the actual white to `white` leaves the runtime behaviour exactly as it is. It also means every use site has to be updated at once: even-index branches now reference `lightBlue` and odd-index or else branches reference `white`. There is one trap. The old name `white` gets reused for a different object. Any reference I miss would still compile and would silently paint the wrong colour. So I have to go through every occurrence, including the `this.`-qualified ones and any that may exist elsewhere in the class, rather than relying on compile errors. The dispose handler also needs to free both renamed fields, so neither colour leaks.

Edge cases are minor. The cost-setting table uses a plain else instead of `i % 2 == 1`, but the mapping is the same. The fields are package-private, not private. Other code in the package might reference `white` or `blue`, and that still needs a look with a project-wide search. Any stray `blue` reference will then fail to compile, which is helpful. A stray `white` reference will not.

A test should check that after a table is populated, even rows have background RGB (216, 228, 248) and odd rows have (255, 255, 255). That should hold for each striped table. The test should also confirm that both colours are disposed when the shell closes.